The annotation layer's JNI wrapper returns its feature table as an untyped Object, so callers must cast it and can't rely on a real feature-table wrapper. The layer also can only select, unselect or hide features one at a time. Callers need a typed feature table and batch operations on several features at once.

Today CoreAnnotationLayer declares nativeGetFeatureTable as returning Object, and getFeatureTable passes that Object straight through. Nothing wraps the native handle, so callers get no typed CoreFeatureTable. I want the native side to return a long handle and the Java side to build the wrapper with CoreFeatureTable.createTypedFromHandle, the way the feature and scene layer wrappers are being changed. That keeps the subclass-aware construction in one place. It should also give null for a 0 handle, as CoreFeature.createTypedFromHandle does, though I still need to check that CoreFeatureTable's version behaves the same.

For batches I'm adding selectFeatures, unselectFeatures and setFeaturesVisible, each taking a CoreVector. A null vector is passed to native as handle 0, matching how unselectFeature treats a null feature. The scene layer uses CoreArray and getNativeHandle for its selectFeatures and unselectFeatures, so I need to confirm CoreVector with getHandle is the right container for annotations. Code that uses the Object-returning getFeatureTable will need updating. Tests should check that getFeatureTable returns a properly typed wrapper, and that the batch calls accept null and real vectors without failing.